The activity code is littered with redundant casts on findViewById and with fully qualified names that IDE and lint inspections flag. In the timer-adjust screen, a comment also misdescribes what the picker's seconds callback passes. Tidy this up without changing behaviour, so the code reads honestly.

findViewById is generic, so the casts in TimerAdjustActivity.onCreate add noise and inspection warnings without adding safety. The assignment target already fixes the type. The same pattern shows up in the other activities: casts on findViewById, casts on getParcelable, inline android.Manifest and SphericalUtil names, and a stray "// android.app.Activity" note on an @Override. I'm handling them all in one cleanup pass rather than a file at a time. Each findViewById cast removal depends on the field's declared type matching the view in the layout, which the casts already assumed.

The comment in onSecondsChanged is the only real content fix. It claims the picker passes its new seconds value rather than the change. Yet the value goes straight into gpsService.adjustTimer, which only makes sense if it is a delta. I'll reword the comment to say the picker reports the change it applied, and that the countdown moves by the same amount. I still need to confirm this against TimerPicker's UpdateListener contract. Nothing behavioural changes. A useful test would pin that nudging the picker by N seconds moves the running countdown by exactly N seconds.